When the phrase screen is launched with a "fraseBoot" extra that names a specific phrase, it ignores that phrase and opens at the last position saved in the history instead. The screen should open on the requested phrase when one is given. Otherwise it should still reopen where the user left off.

Right now the pager is given its adapter and then moved to historicoAtual.getUltimaPosicao(). The comment above that call says this is on purpose. posicaoSelecionada is changed later by the intent and the saved state, and after that it follows the page listener. The effect is that a "fraseBoot" position read from the intent never reaches the ViewPager on first display, so a launch meant to show phrase 3 shows the history phrase. The fix is to call setCurrentItem with posicaoSelecionada. That only works if posicaoSelecionada already holds the fraseBoot value, or else the history position, before this point in onCreate. I still need to check where it is assigned and move that earlier if it comes after the pager setup.

Tests should pin down a few cases. Opening with fraseBoot=3 shows that phrase. Opening with no extra reopens at the saved last position, for example position 4 after the user navigates there and the activity is destroyed. The back button on the first phrase and the forward button on the last one should not move past the ends. Saved-state restore should still land on the right page.